The Tidal screens still get their account, feature checks and login flow from the old Tidal manager, while that core (the per-speaker account, the speaker's Tidal features, subscription state, chosen quality and the Tidal web API calls) is moving into one app-side class in the tidal package. The Tidal login page has to follow: its choice between browser login and the embedded WebView, the browser login itself, and the account it passes to the host's loginAccount must all come from that shared core. Otherwise the login page and the rest of the Tidal pages may read account state from different places.

Today loadData builds the login URL and asks the old manager whether Chrome is supported. If it is, chromeLoginPending is set before the browser opens, so onResume can treat a return without onSuccess as a cancel, and the manager's loginWithChrome runs with loginListener. Otherwise the WebView is configured through TidalLoginWebView with a progress client. When a token arrives and MediaInfoHolder.host is set, the page shows the loading view and calls loginAccount with the manager's account and the token. On error it shows the loginFailed toast, and it reloads loginUrl only when Chrome is not supported.

The job is to point every one of these calls at the new core's singleton: isChromeSupported, loginWithChrome and getAccount. The page's own behaviour should not change. I keep the control flow exactly as it is and change only the source of these calls. That includes the debug log line and the class Javadoc, which names the class that reports Chrome support. I need to confirm that the new class actually provides all three methods with the same signatures and meaning. In particular, isChromeSupported is read three times, twice in loadData and again in the error callback. It has to give a stable answer, or a failed browser login could start reloading a WebView that was never configured.

Other callers move with this page. MusicListFactory's setAccount and FragTidalMyMusic's createPlaylist, buildPlayList, getQuality and getMyMusicList also switch to the new core. The remaining references to the old manager across the project still need a look, so that nothing keeps reading account state from it. Whether the old class can then go away is a separate check.

A test should pin down the following. When Chrome is reported supported, chromeLoginPending is true and loginWithChrome receives loginListener. When it is not, the WebView path is taken. On a token with a host present, the core's getAccount value is what reaches loginAccount. On failure, WebView mode reloads loginUrl and browser mode only shows the toast. With no host, the token is dropped and no loading view appears.